GetRevInt in MSAnnotation is supposed to write the four bytes of an integer into the caller's array in reversed byte order. Today it never reads the integer's value, so annotation data that depends on it comes out wrong or fails. It needs to produce the real reversed bytes.

Right now GetRevInt allocates a fresh four-byte array, which is all zeros, and then indexes into it at offsets nNum through nNum+3. The integer argument is being used as an array offset instead of as the value to convert. For nNum equal to 0 it quietly writes four zero bytes into pu8IntRev. For any nNum above 0, or any negative one, the read goes past the bounds of the four-byte array and throws. Either way the caller never gets the bytes of nNum.

My fix is to fill the temporary array with nNum's bytes, least significant first, by shifting and casting. Then I copy them into pu8IntRev in reverse, so the output is big-endian. I'm keeping the temporary array because it stays close to the existing structure. The same broken GetRevInt exists in another MSAnnotation class, so it needs the identical fix. A test should check a value such as 0x01020304, a negative value, and zero.